In the app's UI tests, two general helpers, waiting for a given fragment to come to the top and finding a view by its text, are reached through unrelated helper classes. One set of tests calls them via `Links`, another via `Browse`. Screen-level checks belong with the shared app-driving helper so every test finds them in one place and they don't drift.

TasteProfileTest drives the app through AppHost for taps, runFor and shown. It still goes to Links for awaitTop (to get the FmFragment and SetMoreFragment) and for withText (to find the song in the radio view). SearchTest does the same through Browse, and OfflineModeTest also uses Links.top. Those helpers have nothing to do with links or browsing. They are generic fragment-stack and view lookups. So I move awaitTop, top and withText into AppHost and point every test at AppHost. Keeping per-class copies would just duplicate them.

Helpers that really are specific to one class stay where they are: Links.texts (still used in this test's assertion message), Links.find, Links.row, Links.openLink, Browse.texts and Browse.clickText. The moved helpers must behave the same, so every caller across the other test classes needs updating in the same pass, and the old copies should be dropped once nothing calls them. The existing tests passing unchanged is the check.